The conversation list view model and several related classes declare their observable state with an unclear type, `V_2`. These fields should use the standard `androidx.lifecycle.MediatorLiveData` type instead, so the code reads as ordinary lifecycle code and works cleanly with other live-data APIs.

Today `ConversationListViewModel` declares `conversationList` as `V_2`, next to `MutableLiveData` fields and an `h0_2` helper. The same unclear type appears elsewhere: `ArticleListController.articleListModel`, the `state` and `target` fields and constructor parameters of `MediaAvailabilityHandler` and `ConversationValidationCallback`, `ConversationFlowHolder.conversationsFlow`, and `ProfileGroupItem`'s `style` field and constructor argument. I am retyping every one of these to `MediatorLiveData` and importing it from `androidx.lifecycle`. I am not widening them to plain `LiveData`. The handlers push computed values into `state` and `target`, and a mediator also keeps the option to add sources, so the type has to stay writable.

Every declaration, parameter and caller has to change together, including files I have not listed yet. In `ConversationFlowHolder`, the result of `h0_2.l(...)` now goes straight into a `MediatorLiveData` local. I still need to check that `h0_2.l` really returns that type or a subtype; otherwise it will not compile. The leftover import lines in each file need a look as well. A build should confirm the types line up. A test should check that observers of `conversationList` and `conversationsFlow` still get updates when the conversation table changes.